The city/shop picker screens are hard to read. The item-click handlers still use the placeholder parameter names arg0, arg1, arg2 and arg3. Loop variables and locals carry misleading names: a City loop variable is called gsCitys, and an HttpSearchCity result is held in a variable called httpSearchRoom. CityActivity also repeats bare level strings such as "2", "3" and "4". I want these screens to read clearly so the next person can follow the picker flow without guessing. Behaviour must stay exactly the same: the same requests, the same selection highlighting, and the same way the picker closes.

In ShopSelectActivity, the two click listeners, MyOnItemClickListener_sheng and MyOnItemClickListener_city, use the stock generated signature onItemClick(arg0, arg1, arg2, arg3). The index into datas_leader or datas_child hides behind arg2. updateShengChecked loops with a variable named gsCitys, which sounds plural but is a single City. onFinish casts to HttpSearchCity and stores it in httpSearchRoom, which points at the wrong domain entirely. None of this is a bug, but every read of the code costs time. CityActivity has the same listener and loop naming, plus literal level strings. I'm replacing those literals with named City level constants in the same pass, so the two activities stay in step.

The fix is renaming only. I'm using the standard Android parameter names parent, view, position and id, calling the loop variable city, and calling the cast httpSearchCity. I'm leaving the class names MyOnItemClickListener_sheng and _city as they are, and also the setCheaked spelling, since that is a City method and changing it reaches into other files. Logic stays untouched: updateShengChecked still marks only the matching id as checked, the city listener still calls ApiClient.updateMain and finishes CityActivity, and onFinish still clears datas_leader before refilling it. One detail to watch: the listener parameter now named id is a long, and it is not used. It does not shadow any field that the bodies rely on, because they never read id; they index with datas_leader.get(position) and datas_child.get(position), and also call updateShengChecked, ApiClient.updateMain and appManager.finishActivity.

This has no behavioural surface, so a test should just confirm nothing moved. Clicking a province row highlights only that row and fires the shop search. Clicking a shop row closes both screens. A failed search shows the error view, and a retry does not duplicate cities. Compiling cleanly is the main check.